The blind-date record list adapter calls its view holder through one-letter methods, `c`, `I` and `M`. These names say nothing about what they do, so anyone reading or changing the adapter has to look up each call to learn whether it sets text, registers a click or toggles visibility.

The adapter should instead use the holder's descriptive calls, the way the other list adapters are being moved over. Every row should look and behave exactly as it does today: the same clickable views, text, visibility and display modes.

Today `convert` in `BlindDateRecordAdapter` relies on three unclear holder methods. The chained `helper.c(R.id.text_1).c(R.id.text_2)` registers the two text views as child click targets. `helper.I(id, text)` fills `name`, `age_add` and `time`. `helper.M(R.id.matchmakerUserImg, true)` shows the matchmaker avatar in display modes 2 and 3. Everything else works through `helper.getView(...)`, and that stays as it is: the online dots, the avatar loading through `ImageLoader`, and the `setSelected` call on `img_appear`.

The problem is readability, not behaviour. The same holder offers `addOnClickListener`, `setText` and `setVisible`. Other adapters are moving to these names in the same pass, including `VideoListAdapter`, `GuideQuestionAdapter`, `RecentVisitorAdapter`, `GuestsShopAdapter`, `ShopMatchAdapter` and `GuestsShopDetailAdapter`. This adapter should match them, so the whole code base reads one way. I map each call one to one: `c` becomes `addOnClickListener`, `I` becomes `setText`, and `M` becomes `setVisible`. The chain on `text_1` and `text_2` keeps working, because `addOnClickListener` returns the holder, and `RecentVisitorAdapter` and `GuestsShopAdapter` already chain `setText` the same way.

I could keep the short names as aliases and add the readable ones next to them. Or I could drop the holder helpers and call `getView(...)` directly, as this method already does for the online dots. Aliases would keep the unclear names alive and invite new uses. Switching to raw `getView` would also change how click registration works, because child clicks go through the adapter's child click listener, not a listener set on the view. A direct rename is the smallest step that keeps behaviour identical and matches the other adapters.

Some edge cases need care. `setVisible(id, true)` should give `View.VISIBLE`, the same result as before. The `false` branch of that helper probably gives `INVISIBLE` rather than `GONE`, but it is never used here, so that does not matter. The guards around each `setText` stay as they are. The female or male name is set only when it is non-empty, `age_add` only when the joined age and city string is non-empty, and `time` only when `getBeginTime()` is non-empty. That means a recycled row can still keep a stale name or time from an earlier item. That is existing behaviour and I am not changing it in this pass. The mode-specific choice also stays put: mode 3 reads the male fields, and modes 1 and 2 read the female fields.

Other files need the same treatment. Every remaining call site of `c`, `I` and `M` across the adapters should be found and converted, in both Java and Kotlin. Once none are left, it is worth checking whether the short names are still needed anywhere. The other call sites also chain `setText(...).addOnClickListener(...)` in places, so the return types have to line up everywhere.

A test, or a quick manual pass, should confirm that tapping `text_1` and `text_2` still reaches the adapter's child click handler with the right position. It should check that `name`, `age_add` and `time` show the same strings for each display mode, for example "25岁  |  Chengdu" for an age and a city. It should also confirm that `matchmakerUserImg` is visible in modes 2 and 3, with `is_onlink_1` hidden in both.